The drawer toggle listener overrides callbacks with short, unclear names (a, b) instead of the standard drawer open/close callbacks. It also asks the tabs adapter for getFragment and sets the action bar title through b(). Now that the tab adapters and action bar calls use the androidx names, these no longer line up. Opening and closing the left drawer needs to hide and restore the current tab's options menu and update the title again, as it is meant to.

Today DrawerToggleListener extends ActionBarDrawerToggle but overrides a(View) and b(View), and calls super.a and super.b. When the drawer opens, it turns off the current tab fragment's options menu and sets the title to R.string.more_menu. When it closes, it turns the menu back on and sets the title from the fragment's TitleProvider. Other code is moving to the androidx API: the pager adapters now extend FragmentPagerAdapter and use getItem, getPageTitle and getCount, and the action bar uses setElevation. Under those names, a and b are not the drawer callbacks and would never run. tabsAdapter.getFragment probably no longer matches the adapter either, and getSupportActionBar().b(...) is not the title setter. So I'm renaming the overrides to onDrawerOpened and onDrawerClosed, fetching the fragment through getItem(currentTab), and setting the title with setTitle. The rest stays as it is, including supportInvalidateOptionsMenu and the menuOpen updates.

The cast to TitleProvider in onDrawerClosed still throws if a tab fragment doesn't implement it. I need to check that every tab fragment does, and I'm updating the comment that referred to b(). I still need to check that tabsAdapter really extends FragmentPagerAdapter now, and that getItem returns the live fragment and not a fresh one. A test should open the drawer and check that the title is the more_menu string and the tab's menu is hidden. It should then close the drawer and check that the tab's title and menu come back.